The shared test fixture that fakes the signals and market feed is not enough for the broader MainActivity tests we now want, covering filters, tab switching, the drawer and dialogs. Waiting for the app to load only drains work that is due now, so callbacks the app schedules for later never run. The app's singletons can only be cleared when a test starts, not partway through, for example to simulate a fresh launch. Rewriting a feed file in the middle of a test should reliably change what the app then loads. Every test also mirrors Robolectric logging to stdout, which adds noise.

Today the rule's before() does everything inline. It reflects over InAppProperties, SignalsCacheManager and MarketCacheManager and clears each field whose type is the class itself. It then points ShadowLog.stream at System.out, creates a temp directory and starts a FeedServer on signals.xml and market.xml in it. signals() and market() only write those files. waitFor loops up to 600 times calling idle() on the main looper. idle() runs only what is due at the current fake time, so anything posted with a delay never fires, however many times we loop.

I'll move the singleton reset into a public static resetApp(). before() calls it, and a test can also call it directly to simulate a cold restart, after which the next activity build runs first-start logic again. I'm dropping the ShadowLog redirect because it clutters output. In waitFor I'll use idleFor(Duration.ofMillis(50)), which moves the clock forward on each pass. That lets delayed posts run, and 600 passes still bound the wait. I considered advancing the looper clock separately from idle(), but idleFor does both in one call. For the feed files, Files.writeString returns the Path it wrote, so I'll assign it to server.signals and server.market. That way the server is told explicitly which file to serve whenever a test writes one, instead of only knowing the paths it was built with. FeedServer probably needs assignable fields with those names, and I still need to check how it reads them.

The tests should show that a feed rewritten mid-test reaches the app on the next load. They should show that resetApp leaves no stale cache or properties behind, so defaults such as checked_pairs and default_timeframe are written again. And waitFor should succeed on conditions that only become true after delayed work runs.